The AGC, echo canceller and noise suppressor toggles in the audio service do nothing useful. The effects get created but are never switched on. Nothing keeps a reference to them, so turning a toggle off cannot remove one, and stopping the loop or destroying the service leaves them attached. Errors are silently swallowed. The loudness boost is also attached to the wrong session and never enabled. Each toggle should really switch its effect on and off, and stopping audio or shutting down the service should free every effect, so the toggles behave as users expect and nothing lingers.

Right now enableAgc, enableEchoCanceler and enableNoiseSuppressor each call the effect's static create with audioLoop.recordSessionId and throw the result away. An audio effect starts out disabled, so these calls attach an effect nobody can reach and nobody enables. The catch blocks are empty, so any failure disappears. On the other side, setAgcEnabled, setEchoCancelerEnabled and setNoiseSuppressorEnabled only clear their flag when passed false. That fits the doc comment ("False only clears the flag"), but it means the effect is never taken down. The release routine that handles bassBoost and loudnessEnhancer has nothing to release for these three.

My plan is to treat them the way BassBoost and LoudnessEnhancer are already treated. I'll add a field for each of agc, echoCanceler and noiseSuppressor. Each enable method releases any existing instance, stores the newly created one and calls setEnabled(true). Each gets a small release helper that calls release() and nulls the field. Releasing first matters because toggling on twice, or initEffects reapplying a flag, would otherwise leave an orphaned effect on the session. The setters call the release helper on false, and I'll update the doc comment to say false releases the effect. The routine that currently releases bass boost and loudness before pauseMonitor also releases the three new ones, so stopping the loop frees everything.

The loudness path has two separate faults. applyLoudness builds the LoudnessEnhancer on recordSessionId, and its comment even says it belongs to the record session rather than the track session. But it is an output effect and should sit on the playback session, as BassBoost does, so I'll switch it to audioLoop.trackSessionId and correct the comment. It also never calls setEnabled(true), so the target gain is set on an effect that isn't running. I'll add that call too.

I also want the service to clean up when it dies. onDestroy currently hides headsetMonitor and stops there. I'll have it call the release routine right after super.onDestroy(), so effects don't outlive the service when it is torn down without a normal stop. I still need to look at whether pauseMonitor, which that routine also calls, is harmless when no loop ever started. The release helpers themselves are null-guarded.

Then there are the failure paths. create can return null where a device lacks the effect, and audioLoop can be null before any start. In both cases the try block throws, the field stays null, and the flag is kept for initEffects to reapply later. I'll replace the empty catches with e.printStackTrace(), matching applyLoudness, so these failures at least show up. Other files move alongside this. The activity guards a null visualizer and puts the equalizer back on the global mix after stop, and the loop thread sets its priority inside run. None of that changes what this service has to do.

The test should check the behaviour directly. After pressing loudness, the service's loudnessEnhancer field has the expected target gain and getEnabled() is true. After pressing AEC, the echoCanceler field is non-null and enabled. After stopping and joining the loop, the field is null, and calling getEnabled on the old instance throws IllegalStateException, which proves it was actually released and not just forgotten. The test helper that reads private service fields can be generalised, since it now reads more fields than before.